The menu code in UrlMenu uses bare integers wherever the MIDP APIs expect named constants: text and image anchors (3, 20, 33, 40, and bit tests on 32, 2, 8, 1), the drawRegion transform (0), and the Font.getFont face, style and size arguments. Comments next to them explain what the numbers mean, and they can drift out of step with the code. I want these calls to state their meaning through the standard library's own constants, so the code explains itself and a wrong anchor or font argument is easy to spot. Rendering must stay pixel-identical.

Right now UrlMenu passes raw numbers to the lcdui APIs. The text layout routine tests anchor bits with `anchor & 32`, `& 2`, `& 8` and `& 1`. The glyph blit calls drawRegion with transform 0 and anchor 20. selectItem measures hint text by calling drawTextEntry with anchor 3. The loading screen calls Font.getFont(0, 1, 0) and drawString with anchor 33. The trial footer image is drawn with anchor 40. Each of these is held together only by comments such as "Anchor bits follow the Graphics constants" and "Face system, style bold, size medium", and the footer call has no comment at all.

This is a readability and maintenance problem, not a behavioural bug. Graphics already defines the anchor bits: TOP is 16, LEFT 4, HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32. So 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER. Sprite.TRANS_NONE is 0. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. Replacing each literal with the matching constant keeps the same values and states the intent where the value is used. Code further down already writes `Graphics.TOP | Graphics.LEFT` for drawTextEntry, so the file is inconsistent today.

I could instead define private constants in UrlMenu, but that duplicates names the platform already has, and a reader would have to check them against the spec. Using Graphics, Sprite and Font directly is shorter and settles the question. drawRegion needs TRANS_NONE, which lives in javax.microedition.lcdui.game.Sprite, so I have to import it. Font and Graphics are already imported.

Once the names carry the meaning, the comments that decode them become noise, so I'll trim them. The drawTextEntry comment keeps only its useful part: with no anchor bit set, text hangs from its top-left corner. The loading-screen comment shrinks to "the title sits just above the bar". The selectItem javadoc drops its "Anchor 3 is HCENTER|VCENTER" note, since the call now spells that out.

The edge case to watch is the if/else-if order in the anchor handling. BOTTOM is tested before VCENTER, and RIGHT before HCENTER. I'm only renaming the operands, so precedence stays the same when a caller passes conflicting bits. The zero-anchor case still falls through to top-left, because the mask values are unchanged. Everything here is a compile-time constant, so no runtime cost is added. I should also grep for other literal anchors in UrlMenu beyond these, and convert any I find for consistency.

No new behaviour is added, so a test only needs to confirm that nothing changes. Ideally that means comparing rendered frames before and after: the loading title's position and bold medium font, glyph placement for each anchor combination (TOP|LEFT, HCENTER|VCENTER, BOTTOM|HCENTER and the RIGHT variants), the hint box size that selectItem derives from maxLineWidth and blockHeight, and the footer image's bottom-right placement at 337,401. At minimum, the class must still compile against MIDP 2.0 with the Sprite import resolving.